The token transaction-history and token-transfer calls in Repository reach the remote layer without the user's session, while the other session-aware calls carry it. Those two requests need the current sessionId so the backend can tie them to the logged-in user.

Right now Repository.transactionsToken and Repository.transferToken check valid() and then forward only callback, timestamp, keyword, sub, language (plus dateTime for transfers) to remote. Repository already holds a sessionId field, but these two methods never pass it on. So the remote calls likely lack the session the server expects. The fix is to pass sessionId as the argument right after the callback in both forwards, which is probably the same position the other remote methods use.

I'll keep the public Repository signatures unchanged so callers don't need edits. The Repository keeps owning the session; callers shouldn't have to supply it themselves. The matching remote methods must accept the extra sessionId parameter in that position. That needs a look in the remote class, since every argument after the callback is a String and a wrong order would compile without complaint. A test should check that each remote call receives the current sessionId, and that nothing reaches remote when valid() is false.